The home screen's pager and bottom navigation wiring goes through opaque names. The pager listener is registered with `b(...)`, it implements `ViewPager.h_2`, and it overrides `a`, `b` and `c`. Nobody can tell what page changes do. The wiring should use the real ViewPager listener API and readable names, and the page-to-tab behaviour should stay the same.

Right now `setupData` in `MusHomeActivity` hands the three tab actions to `bottomFunctions` through `setMusClick…Func` setters. It attaches `HomePageChangeListener` with `viewPager.b(...)`. The listener implements `ViewPager.h_2` with methods `a`, `b` and `c`, and `c(pos)` does the real work. Position 0 selects bottom item 100 and refreshes the video layout. Position 1 selects 200. Position 2 selects 300 and refreshes the audio layout. Other positions only reach the interstitial step. I'll move this onto the standard `OnPageChangeListener` contract: `onPageScrolled` and `onPageScrollStateChanged` become empty, and `onPageSelected` carries that logic. The activity then registers it with `addOnPageChangeListener`.

In the same pass I'll switch the tab actions to Kotlin property assignment. This probably relies on `bottomFunctions` exposing `musClickVideoFunc`, `musClickBrowserFunc` and `musClickAudioFunc` as properties, which needs checking. `select` becomes `selectTab`, and the layouts' `onSelected` becomes `refreshVideos` and `refreshAudioTab`, so those methods have to be renamed to match. A test should confirm that the home screen still opens on page 1 and that each page still highlights the matching tab.